When two vaccination reminder updates are posted close together, the success result of the first can come back labelled with the second call's reminder type. The handler keeps only the most recent type, so the caller may update the wrong reminder state in the UI. Each successful response should be reported with the reminder type of the request that produced it.

Right now postRequest stores the type in the shared field lastReminderType and passes the handler itself as the RequestCallback to sendJsonRequest. Going by the existing comment, onResponse reports that field back. A second postRequest overwrites it before the first response returns, so the first success is reported with the wrong type. The existing comment even admits this. Making the handler hold a queue or a map keyed by request would mean matching responses to requests, and responses can arrive in any order. A per-request anonymous RequestCallback is simpler. It captures reminderType, which I make final so the inner class can use it. It sets lastReminderType back to that value just before delegating to the outer onRequestSuccess. Since the field is set right before reporting, this assumes callbacks run on one thread, which I should confirm for RequestHandler2.

The error path only delegates and leaves the field alone. Errors do not depend on the type here, but that is worth checking. The null-params branch stays as it is. A test should fire two posts with different types, complete the first one second, and assert each success carries its own type.